Several binding classes set text and bottom padding through project-local adapter classes. These classes live in inconsistent packages: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.text.TextBindingAdapter and adapters.PaddingBindingAdapter. Colour helpers are scattered the same way. This duplication makes it unclear which adapter a binding actually uses, and it keeps redundant code alive. The record-message fragment binding, along with the other bindings, should rely on the standard androidx data-binding adapters for text and padding. Visible text and padding must stay exactly as they are today.

Today the record-message binding imports adapters.PaddingBindingAdapter and adapters.TextBindingAdapter. In the full rebind branch it uses TextBindingAdapter.setText for the re-record button, the send button, the description, the disclaimer and the title. It uses PaddingBindingAdapter.setPaddingBottom for the disclaimer's bottom padding. Separately, when dirtyFlags & 0x1a0L is non-zero, it sets the countdown text through the same TextBindingAdapter.

The problem is not a visible bug. The same job is done by several local classes whose names and packages are close but not the same. Across the project there are at least adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.text.TextBindingAdapter, plus colour helpers such as colors.ColorBinding, colors.ViewExtensionsKt and app.textstyle.TextColorBinding. Bindings pick whichever one their import happens to name. androidx already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom for exactly these attributes, so the simplest common ground is the framework adapters.

The alternative is to keep one of the local classes and point everything at it. That still leaves a project-owned adapter duplicating framework behaviour. There is also the question of which local copy's semantics become the standard, and picking one is arbitrary. Moving to androidx removes that choice.

In this file the edit is narrow. I swap the two imports for androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. Then I route every setText and the one setPaddingBottom call to them, keeping arguments and dirty-flag conditions unchanged. The play button, colour, text-size and tint calls (ButtonBindingAdapter, ButtonBindingKt, ViewExtensionsKt, TextViewBindingKt) stay as they are.

Edge cases need a real check. TextViewBindingAdapter.setText in androidx skips the update when the new CharSequence equals the current text. It also has handling for null and Spanned values, so I should confirm the old local adapters did not rely on always re-setting text or on special null handling. The settings-link binding comment says a null title is passed through, so null behaviour matters.

For padding, I need to confirm that disclaimerPaddingBottom's type matches what ViewBindingAdapter.setPaddingBottom expects. It takes a float and rounds it, so if the old adapter took an int pixel value or converted dp, the result could shift. I'll check the local implementation before trusting this.

The same migration has to happen in the other bindings that reference the local text adapters, including the settings link, web detail item, search section and Velta Rio bindings. Where those still call colors.* or app.textstyle.TextColorBinding helpers, they move to app.binding.ViewExtensionsKt.setTextColor. ImageBindingAdapter references should point at app.image. The layout XML attributes probably need a look too, since bindings generated from them have to resolve to the same adapters. Once nothing references the old local adapter classes, they can probably be deleted, but I'll verify with a project-wide search first.

A test should bind the record-message fragment with known strings and a known bottom padding, then assert the resulting text on each TextView and button and the disclaimer's paddingBottom. It should also cover the countdown text updating when only its dirty bits change, and a null title or description producing empty text without crashing.